The "more" popup in the pad layout shows up in the wrong horizontal spot. Its width is set to wrap content, so the offset ends up larger than the anchor's own width and the popup shifts past the anchor. It should line up with the anchor's right edge.

In showWindow, packageW comes from getWidth(), which returns the layout param set earlier, WRAP_CONTENT (-2), and not a pixel size. So xOffset = w - packageW becomes w + 2. The old comment spells this out: a 200 px anchor gives 202. The popup's real width never enters the sum. I could hard-code a width in the constructor, but then the content's natural size could get clipped or padded. I'd rather measure the content view itself.

When packageW is negative and getContentView() isn't null, I measure the content with UNSPECIFIED specs in both directions and use getMeasuredWidth(). An explicit positive width set elsewhere is still honoured as-is. If the content is null, the old value stays. I'm also rewriting the comment. A test should check that xOffset equals the anchor width minus the measured content width. The yOffset of -11.5 dp stays as it is.